The selfie screen's supporting pieces (the photo processor, the click listener and the view-model actions) expect state from the selfie view model that it does not provide, so the screen cannot fully work. It needs a torch on/off state, the participant of the user's profile (looked up from its id), the saved selfie's uri for sharing and for posting to the timeline, the overlay list paired with that participant for the pager and thumbnails, and a signal once the selfie is posted so the screen can close. The repositories, the cached image uri and overlay loading must also be reachable from those pieces.

Right now SelfieViewModel keeps its repositories and dispatcher wrapper as private constructor properties. imageUri is an ordinary Kotlin property, and loadOverlayBitmap is private. It exposes overlays, shareState and busyStateLive. Callers outside Kotlin can reach imageUri only through accessors and cannot reach the repositories or the overlay loader at all. The screen's helpers probably read members directly: SelfiePhotoProcessor reads the participant, and SelfieClickListener and SelfieViewModelAction set share and post uris. So I'm making the constructor properties public, marking participantsRepository, dispatchers and imageUri with @JvmField, and making loadOverlayBitmap public. Field-style access then works from those callers.

The missing state belongs in the view model and not in the fragment. That way the torch flag, the pending uris and the fetched participant survive configuration changes, and the helpers share one source. Torch state becomes a live value starting at false. The share uri and the timeline uri each get their own live holder, because the share chooser and the upload consume them independently. For the participant, I'm exposing a writable id holder whose setValue is overridden. A null id clears cropOutput immediately. A non-null id launches a fetch in viewModelScope through util.apiCall(participantsRepository.fetchParticipant(id)) and writes the result into cropOutput. I considered a switchMap over the id, but the helpers need to write the id, so a setter-driven holder fits how they use it. It also keeps cropOutput as one plain MutableLiveData that SelfiePhotoProcessor can observe. The id arrives untyped, so I cast with `as? Long`, and anything that isn't a Long is treated as no profile.

For the pager and thumbnails I'm adding a MediatorLiveData of lang.ValuePair over _overlays and cropOutput. Whenever either one emits, it re-emits the pair with the other side's current value. Either side can be null, and consumers have to handle that. For closing the screen, the posted signal is a mediator on busyStateLive that sets true only when busyStateLive becomes true, since uploadSelfie sets it to true once posting succeeds. Because busyStateLive starts at false, nothing is emitted before a post, and a later drop back to false doesn't emit false.

Callers need updating to use the new field names. I also need to check that _overlays exists with a type lang.ValuePair accepts. Because `loading` is declared after both cropOutput and _overlays in the class body, the addSource calls run after those are initialised. Call sites that used getImageUri()-style accessors from Java now have to read the field.

Tests should pin these down. Setting the id to null clears cropOutput. Setting a Long fetches through the participant repository and publishes the result. The pair mediator re-emits when either overlays or the participant changes, and it carries the other's current value. The posted signal stays silent while busyStateLive is false and emits true once it flips to true. The torch state starts false.